Starting a new pan animation while one is still running can leave the wrong velocity in place. The old thread may still write its velocity after the new fling's values are set. The pan animation also misbehaves when the photo's size isn't known yet. Flings should start cleanly from the values given, and the animation should stop quietly when there is no photo size.

Today animatePanning stores velX and velY in mVelocityX and mVelocityY first, then calls cancelAnimation. cancelAnimation only interrupts the running thread; it does not wait. The old thread can be in the middle of a 20 ms step, and after the interrupt it can still write its own velocity. That overwrites the values the caller just passed. Moving cancelAnimation ahead of the assignments is not enough while the old thread can still be running. So I'll join the thread after interrupting it, which makes cancelAnimation return only once the last step has finished. Then I'll set the velocities. The join swallows InterruptedException. It probably runs on the UI thread, so its step has to stay short.

Separately, getFixedPanCenter can return null when the photo dimensions aren't known yet, and the step loop would then use a null destination. I'll break out of the loop in that case. A test should start a fling, start a second one right away, and check that the velocity matches the second call. It should also check that animating with no photo size ends cleanly.